Tapping "Create account" creates the server account at once, before the registration steps (full name, mobile with city, region and consent) are filled in. Someone who abandons those steps is left with a half-registered account. The account should be created only when they finish with "Got it", and backing out should return to the form.

Today the create button sets `registering` after the account already exists. `RegistrationFlow` then saves the draft to `MembershipStore`, marks it `membershipDirty`, asks `MemberSyncManager` to push it, and calls `onSignedIn`. The token is therefore present as soon as "Full name" appears, and backing out of the flow does nothing useful. I considered keeping that order and just deleting the account on abandon. That is fragile, and it still leaves server state behind. Instead I'll have the button enter the registration flow only in create mode. `RegistrationFlow` will hand its draft back through `onFinished`. The login screen copies name and phone from the draft and then runs `submitAccountForm`, which calls `onSignedIn`. On step 0 the back button should call `onBack`, returning to the form rather than being disabled. The dirty-flag sync goes away because the form submission now carries the details.

The test has to change to match. The token must no longer be checked at "Full name". Because submission is asynchronous, the test should wait for `signedIn == 1` and only then assert that the token is non-blank. The region must still be stored locally.